Starting the manifest content providers for a test app also wipes WorkManager's internal singletons through reflection on its private static fields. That couples the test setup to WorkManager internals. Provider start-up should no longer touch WorkManager's private state at all.

Right now `startManifestProviders` first sets the `sDelegatedInstance` and `sDefaultInstance` static fields of `WorkManagerImpl` to null, on the idea that a new process carries no WorkManager from an earlier app in the same JVM. Only then does it loop over the package's providers and touch each one through `ShadowContentResolver.getProvider`. The method's own doc comment says providers are only created when first asked for, and that those kept for their start, WorkManager's among them, never are. So after the reset, WorkManager is probably never set up again by its provider here, and later calls to get its instance may find nothing.

Writing private fields by name is also fragile: a renamed or moved field in a WorkManager upgrade would break every test that calls this helper. I'm dropping the reset and its `WorkManagerImpl` import rather than patching the field names, and leaving the provider loop as it is. Whatever WorkManager isolation tests still need should probably come from WorkManager's own test setup, and that still needs a look. A test should show that calling `startManifestProviders` twice in one JVM still gives a working WorkManager instance.